The race scene's on-screen controls carry names that say the wrong thing. The slider the player drags to accelerate is called a tacho gauge. The brake slider is called a speed gauge. The clutch slider is called a gear gauge. The same controls on the other race screen are already called throttle and brake, and that screen's gear slider is likewise misnamed. These names send readers and test writers to the wrong control. I want each control named for what it does (throttle, brake, clutch) across both screens and their tests, with no change in behaviour.

In RaceScene the three Slider fields are tachoGauge, speedGauge and gearGauge. Each step, the scene reads tachoGauge.updatePercent() into hudState.score and speedGauge.updatePercent() into hudState.time. Both read 0 during GAME_STATUS_END_PROT, and the comment there already calls this throttle input. gearGauge is either fed from car.gaugeLevel via setPercent when the auto-mode flag is set, or read from touch otherwise. The constructor disables it when RaceRecords reports isReady. RaceScreen already uses throttleButton and brakeButton but calls its clutch slider gearButton. The comments in both files say "gear slider", even though RaceScreen's own comment says the slider gets no clutch panel. The tests reference the old names, so a reader of "slide(scene.tachoGauge)" has to know it means pressing the throttle.

The fix is a pure rename: tachoGauge to throttleButton, speedGauge to brakeButton, gearGauge and gearButton to clutchButton. The comments that say "gear slider" and "gear and shift controls" become "clutch". I'm matching RaceScreen's existing Button suffix rather than inventing a new scheme such as throttleSlider. That keeps the two screens symmetric, and RaceScreen needs only one field touched. Positions, constructor arguments and the enabled/disabled logic stay exactly as they are. The controls' behaviour does not move.

The test class must follow in step, since it reaches into package-visible fields. The acceleration run slides the throttle, lifts, then slides the brake. The shift test slides the throttle after pressing shift-up. The stall test slides the clutch, which stays down after lift. The multi-touch cancel test computes pointer coordinates from the throttle and brake knob positions, then asserts the throttle reads 100 after a fresh slide. Every one of these references changes name only. The sequences, frame counts and thresholds stay the same.

There are no edge cases beyond completeness. Any leftover reference to the old names fails to compile, so the build is the check. I'll still grep for "gear slider" in comments and for gearGauge or tachoGauge anywhere else, such as in other tests or layout code. The existing tests pin the behaviour. They should keep passing unchanged apart from the names, which confirms the rename did not swap two controls.